The two click listener classes used by the photo-sending upsell banner are named only by order, "First" and "Second". This hides which one closes the banner and which one starts the upgrade. They should be renamed after what they do, so the banner's wiring reads correctly and can't be mixed up.

Right now UpToSendPhotoBanner builds two listeners on every update. UpToSendPhotoBannerFirstClickListener is attached to close_banner_button, and its doc comment says it hides the banner. UpToSendPhotoBannerSecondClickListener is attached to upgrade_button and forwards the click to the banner's upgrade handler. Nothing in those names tells a reader that. You have to open each class to check that the close button didn't get the upgrade listener. I'm renaming them to UpToSendPhotoBannerCloseClickListener and UpToSendPhotoBannerUpgradeClickListener, which matches their doc comments and the button IDs they're attached to.

This is a pure rename. Each class keeps its banner field, its constructor and its behaviour, and the banner still creates new listeners each update, replacing the earlier ones. Besides the two class files, the two constructor calls in the banner need updating. I still need to search the project for any other references to the old names, such as tests. A test should confirm that clicking close_banner_button hides the banner and clicking upgrade_button reaches the upgrade handler.